In the student transfer-list adapter, the loop that builds one row per StuTiaoyuanBean keeps the inflated row in a variable named ev_view_class. The name looks copied from unrelated class-view code and misleads anyone reading or editing this part of the list. Rename it to something plain and accurate. Nothing users see or how taps behave should change.

For each entry in tiaoyuanBeans, the loop inflates view_stuyuan_item with a null parent. It finds the three TextViews (tv_monthday_name, tv_monthday_type, tv_monthday_kindername) and fills them from the model's time, operator type string and kind name. It then adds the row to line_xingshi, tags the row with model.getTime(), and attaches a click listener that reads the tag back as a String. The only problem is the local name ev_view_class, which says nothing about a single inflated row. I'll call it view, because the row is a local View that lives only inside the loop body.

The rename has to reach every use in the loop body: the three findViewById calls, addView, setTag and setOnClickListener. Inside onClick the listener uses its own parameter v, and the name view does not clash with it. I need to check that no other local or field named view is in scope inside this method, or the new name would shadow it or fail to compile. Behaviour stays the same, so I don't need a new test. A quick check that the rows still appear and that tapping a row still reads the time from its tag is enough.